The click listeners and handlers across the home, blog, product, cross-sell, loan and request screens guard their inputs through a helper called X7.i_2, whose methods f, e and c have unclear names and put the label before the value. Anyone reading a listener such as JalsaTecClickListener has to look up what these calls do. I want these guards to use the standard Kotlin runtime null checks everywhere, with the same labels as today, so the intent is obvious at a glance. Click behaviour itself must not change.

Today each branch of JalsaTecClickListener.onClick reads owner and jalsaTec and passes each one to i_2.f with the labels "this$0" and "$jalsaTec". It then reads owner.onGenieClick at click time and drops the click if it is null. Otherwise it takes owner.a, guards it through i_2.e with the label "itemView", and invokes the handler with the view, the genie, owner.c(), genie.getJalsaTecCardVariant() and this.flag. The three branches of the space switch run the same steps. From the call sites, f is probably a parameter null check, e an expression-value null check, and c, used in ItemClickListener, a plain non-null assertion. The unclear names are the only thing that makes these lines hard to read.

I am switching to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. These are the names Kotlin code already knows. The obvious alternative is to rename the methods of i_2 and keep it, but that keeps a second, local spelling of a check the Kotlin runtime already provides. The risky part is argument order. The i_2 calls take the label first and the value second, while the Intrinsics calls take the value first and the label second. Every labelled call site has to be flipped, and the label strings kept exactly: "this$0", "$jalsaTec", "$holder", "$name", "itemView", "getContext(...)", "getString(...)" and "it". I still need to check whether i_2 throws the same exception type and message as Intrinsics on null, because crash reports or tests may depend on that.

This is not a one-file job. BlogClickHandler, ProcessClickHandler, ProductClickHandler, CrossSellClickHandler, ItemClickListener, LoanClickListener and SubmitRequestClickListener all make the same calls. SubmitRequestClickListener uses fully qualified names rather than an import, so I will keep that style there. Each file that drops its import of X7.i_2 must import Intrinsics instead. Once every caller has moved, I will search for any remaining uses of X7.i_2 before deciding whether it can go. The switch branches, the handler calls and the return values such as K7.j.a stay as they are.

A test should pin down that behaviour is unchanged. A click with a null onGenieClick does nothing. A click with a handler set invokes it once with itemView, the genie, owner.c(), the card variant and flag, in every space branch. A handler assigned after the listener is built still receives the click, because onGenieClick is read at click time.